Item exposes its size through accessors oddly named getWidth2 and getHeight2, which don't match the usual getWidth/getHeight naming and are confusing to callers. Rename them to the conventional names so Item's size API reads naturally, with no change in behavior.

Item stores width and height fields and returns them through getWidth2 and getHeight2. Item's own code uses these accessors in two places. getBounds builds a Rect from x, y+3 to x plus width and y+3 plus height. update computes lightRight from the pixel x plus width. The "2" suffix is unclear and suggests a second or alternate size where there is only one. I am renaming both accessors to getWidth and getHeight and updating those internal uses. The return values and the bounds and lighting math stay identical.

Since this is a pure rename and not an extra alias, any caller elsewhere in the project that still uses getWidth2 or getHeight2 will stop compiling. I still need to search for and update those callers. I also need to check that no subclass already defines a getWidth or getHeight with a different meaning that would now override or clash. A test should confirm that getBounds still offsets by 3 pixels vertically and spans exactly width by height.